The keyboard misbehaves in several ways. Letter and other character keys type nothing. Delete removes only half of an emoji or other character outside the Basic Multilingual Plane, which leaves a broken surrogate behind. Enter in a multi-line field sends a key-down with no matching key-up, so listeners see an incomplete key press. The delete sound plays for the input-method-picker key, while the delete key plays the standard click. Character keys should type their character, in upper case while shift is on. Delete should remove a whole character. Enter should send a complete press. Each key should play its proper sound.

In `onKey`, the `default` branch commits text only for the symbol codes -11 to -18. Every positive character code falls through and inserts nothing, so a plain letter key does nothing even though shift toggles `view.isShifted()`. For code -1, with no selection, `deleteSurroundingText(1, 0)` removes exactly one UTF-16 unit. For the multi-line Enter case, the code sends `new KeyEvent(0, 66)` and stops there. In `playSound`, the DELETE effect (7) is tied to -5. But -5 is the key that calls `showInputMethodPicker`, and -1 is the delete key.

For typing, I'll handle positive codes before the symbol switch. I'll commit `new String(Character.toChars(...))` with a cursor position of 1, and apply `Character.toUpperCase(int)` when `upperCase` is set. Using the int overloads means a supplementary code point is encoded as a proper pair rather than cast to a char. I need to check that `upperCase` really follows the shift key the way the view's shifted state does. The test will cover that, since it expects shift to behave as a toggle and not as a one-shot.

For delete, I could compute the code point before the cursor in several ways. The simplest that fits `InputConnection` is to read `getTextBeforeCursor(2, 0)`. If it returns two chars and the first is a high surrogate, I delete 2, and otherwise 1. I have to guard against a null result and against fewer than two chars at the start of the field. A cursor sitting in the middle of a pair would be unusual, and checking only the high surrogate at index 0 keeps ordinary text at one unit. The selection path, committing empty text, stays as it is. I'll update the comment, which currently says one character is deleted, to mention surrogate pairs.

For Enter, the fix is to send a matching `new KeyEvent(1, 66)` after the down event. Sending `KEYCODE_ENTER` through `sendKeyEvent` keeps the field's own newline handling. The alternative of committing "\n" directly would bypass key listeners, which is what the field owner may rely on. The `IME_ACTION_NEXT` path through `performEditorAction` is unaffected. In `playSound`, I just change the comparison from -5 to -1 and fix the Javadoc. After that, -5 falls into the standard sound like any other code.

The tests need to pin all of this down. The symbol test should press 'a' after the two symbols and expect it appended, with the cursor at the end. The delete test should start from "abc" followed by a surrogate pair. Pressing -1 twice should leave "ab", which proves the pair goes in one press and the next press takes a single char. The shift test should type 'a' after each toggle and expect "Aa". The Enter test should attach an `OnKeyListener` to the notes field that records actions without consuming them, so the newline still lands. It should then assert the sequence down then up. The feedback test should press 10, -4, 32, -1, -5 and keep the expected sounds 8, 8, 6, 7, 5. That places 7 on delete and 5 on the picker key, and still checks the 20 ms vibration with no field connected.

I'll also trim a couple of test Javadoc comments that overstate what the shadows do, and drop the comment on the `show` helper.